The Audio58350 activity writes several framework values as bare numbers. The playlist cache age is spelled out as 24 * 60 * 60 * 1000. The context-menu "pass to superclass" check compares against -1. The shuffle and repeat preferences are opened with mode 0. A reader has to know Android's conventions to see what each number means, and the sibling audio activities are getting the same cleanup. I want this file to say what it means using the platform's own named values, with no change in behaviour: the same cache age, the same menu routing and the same preferences file and mode.

Right now the playlist load path in this activity sets maxAge to 24 * 60 * 60 * 1000 when neither showingTrackInfo nor pendingTrackInfo is set, and to 0 otherwise. onContextItemSelected hands the item to super when getItemId() returns -1. It otherwise treats the id as a row position and adds listOffset. setPlaylistMode, getRepeatMode, getPlaylistMode and setRepeatMode all call getSharedPreferences("com.torvavel.templeprayers.AudioActivity", 0). The code works, but each number only makes sense if you already know the Android convention behind it. The comments repeat the arithmetic to make up for that. The other audio activities I'm touching alongside this one use the same constants, so making them read the same matters.

My plan is to swap each literal for the framework constant that means the same thing. For the age I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. For the preference mode I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. For the menu check I'll use AdapterView.INVALID_POSITION. I considered adding a private class constant such as ONE_DAY_MS. That would just move the magic number somewhere else, and it would split from what the sibling files do. I also considered pulling the repeated preferences-name string into a constant. That is a reasonable follow-up, but it is a separate change, and I want this one to stay a pure like-for-like swap.

The constant for the context-menu check needs a little thought. The -1 here probably stands for "this item was not assigned a row id." Menu.NONE is 0, so it would be the wrong choice, because it would change which items go to super. AdapterView.INVALID_POSITION is -1, which keeps the comparison identical, and it fits the idea that the id is a list position. I need to confirm AdapterView is already imported in this file. The hunk doesn't add the import, so I'll check the existing import list before building. DAY_IN_MILLIS is a long, and maxAge is already declared long, so the assignment is fine. The old int expression 86,400,000 also fit easily, so there is no overflow difference. MODE_PRIVATE is 0, so the preferences file and its access stay the same. The key names REPEAT_MODE and PLAYLIST_MODE stay untouched, so settings saved before the change still read back.

Nothing else in this file should need to move. The intent extras, the JSON filename and the editor commit logic stay as they are. I should scan the rest of the file for any other bare 0 passed to getSharedPreferences or getPreferences, or a stray setInflatedId(-1), so this class ends up consistent with the sibling activities.

Since behaviour is meant to be identical, any test should pin down that it stays the same. The playlist load intent should carry a max age of 86,400,000 when no track info is showing or pending, and 0 when either is. A context item with id -1 should still reach the superclass. Any non-negative id should still map to that position plus listOffset. Setting shuffle and repeat modes and then reading them back through getPlaylistMode and getRepeatMode should round-trip through the same preferences file.